If the splash screen is asked to show after its background work has already finished, it appears and stays on screen, because nothing hides it again. Once the work is complete, a late show request should not make the splash window reappear.

Right now actionCompleted hides the window with setVisible(false) and then notifies the listener. The setVisible override, on the event dispatch thread, centres the window and shows it whenever show is true and the window is not currently visible. So if a show request reaches the EDT after completion has already run (probably a race between the background request finishing and the initial show being dispatched), the window comes up and nobody closes it. Being invisible cannot tell "not yet shown" apart from "already done", so I need explicit state.

I'll add a volatile boolean closed_ and set it in actionCompleted before setVisible(false). The show path then also checks !closed_. I use volatile because completion may run off the EDT while the check runs on it. Hiding still works normally. A test should call actionCompleted, then request show, and assert the window stays hidden.